Two files each define their own private `formatCount` for US-grouped counts: the devices list screen and `DevicesListItem`. They could drift apart, so one shared definition should do the job. Separately, the comment on the activity strip width refers to `relativeActivity`, but the code computes the row's share of the busiest row's queries, so the comment should say that.

Right now the screen with `DevicesList` has its own private `formatCount`, which uses `String.format` with `Locale.US` and "%,d". `DevicesListItem` has a second private copy with the same body and a shorter doc comment. I'll keep the copy in this file, since its doc already explains why the locale is fixed. I'll widen it from private to internal and delete the private one beside `DevicesListItem`, so both call sites use the same function. Making it internal instead of public keeps it inside the module. Both files probably share a package, but I still need to check that `DevicesListItem` resolves the name without an import.

The strip comment still talks about `relativeActivity`. The expression next to it is queries divided by `maxQueries`, times 0.4, floored at 0.04. I'll reword the comment to describe that share, and the numbers stay the same. A test should check that `formatCount(1234567)` returns "1,234,567" even when the default locale is not US.